The DocumentReference extension helpers no longer line up with the FHIR model. The date-time type is now imported from the project's own dstu3 base package, and extension values use FHIR's value-prefixed property names (valueString, valuePositiveInt) instead of the bare names. Dispenser status, medication processor timezone, estimated pick-up and sort order should read the same extension URLs and give the same results as before, with nulls and the 0 default kept.

These helpers read DocumentReference extensions by URL through findExtension and then take a typed value off the result. getDispenserStatus passes the extension's string to FHIRCBDocumentReferenceDispenserStatus.fromString. getMedicationProcessorTimezone returns the string directly. sortOrder takes positiveInt and falls back to 0. estimatedPickUp goes through getDateExtension and returns FHIRCBDateTime, which is imported from a top-level fhirbase package. The Task input and ElementDefinition example adapters now pass values as valueString, valuePositiveInt and the other value-prefixed names, and FHIRCBDateTime comes from the dstu3 base package. This file has to follow, so I switch the import to that base package and read valueString and valuePositiveInt.

I keep the same calls. The immunization helpers move to the receiver form, this.findExtension(url), but these functions already extend a nullable FHIRDocumentReference and call findExtension on the receiver. So only the property names change here. The null behaviour stays as it is: a null receiver or a missing extension gives null for status and timezone, and 0 for sortOrder. A present extension with no valuePositiveInt also gives 0, which matches the doc comment. I still need to check that getDateExtension returns the relocated FHIRCBDateTime, or estimatedPickUp will not compile. Tests should build a DocumentReference with each extension set through valueString or valuePositiveInt and check the values that come out. They should also cover the null receiver and missing extension cases, and a sort-order extension with no positiveInt giving 0.